The dashboard2 combiners and mappers implement project-local functional interfaces from app.rx, such as TripleMapper and Mapper. The aim is for them to plug straight into RxJava 3 operators without adapters, and to stop depending on the custom wrappers.

Today GpsbLteCombiner implements app.rx.TripleMapper, and its apply takes three Objects and returns an Object. Per the doc comment, that result is a (cradles, collars) Pair; the first response must be non-null but adds nothing. Because TripleMapper is our own interface, the combiner probably cannot go directly into an RxJava zip or combineLatest, which expects io.reactivex.rxjava3.functions.Function3. I want it to implement Function3<Object, Object, Object, Object> instead. The existing apply signature already fits that shape, so the body stays as it is. Keeping the raw Object type parameters avoids pinning down the concrete response types for now.

The same move happens elsewhere. ResponseMapper moves from app.rx.Mapper to Function<Object, Object>, and other dashboard2 classes probably need the same treatment. Function3.apply declares throws Throwable, and a narrower override that throws nothing is still legal. Any caller that invoked INSTANCE through the TripleMapper type still needs a look. A test should pin down that zipping three sources through INSTANCE yields the expected Pair, and that a null first response is still rejected.